When uploading or loading a resume file fails with an exception that has no message, the resume options screen crashes instead of reporting the failure. It should hide the progress indicator and show the generic error text, so users see a readable failure and not a crash.

Both error handlers in ResumeOptionsPresenterImpl, onUploadError and onResumeFileError, hide progress and then pass error.message!! to ui.showToast. The existing comment already admits that errors without a message throw here. Any Throwable with a null message, which is common for many exception types, raises a NullPointerException inside the error path itself, so the user never sees feedback. The progress indicator is hidden before the throw, though.

I'll keep the exception's message when there is one, and otherwise fall back to context.getString(R.string.error_generic_action). I'd rather not drop error.message altogether, because specific messages are useful. An empty-string message still passes through unchanged, which is acceptable. I'll apply the same fix to both handlers and update the comment. Tests should feed each handler a Throwable with a null message and check that the generic string is toasted and progress is hidden, and that a non-null message is still shown as it is.